The database accessor names do not match what they return. The anchor repository calls one named for orders to get the live-anchor list, one named for push to get anchor prices, one named for channels to track which anchors were called, one named for ranking to store follows, one named for users to store media, and one named for games to clear blocked users. Every call site is a trap for the next reader. I want each accessor named after the data it holds, and every caller, including this repository, using those names while touching exactly the same tables as today.

Today AnchorRepository reaches several tables through a getter on AppDatabase whose name has nothing to do with the data. The live-anchor list and its paging source come from getOrderDao, which returns LiveAnchorDao. Video chat prices are read and replaced through getPushDao, which returns AnchorPriceDao. The called-anchor check uses getChannelDao, which returns CalledAnchorDao. Following an anchor writes FollowAnchorInfo through getRankingDao, which returns FriendDao. Voice, video and album media go through getUserDao, which returns AnchorMediaDao. unblockUser deletes through getGameDao, which returns ReportDao3. The code works, but reading it means checking the return type at every line.

The fix is to rename the abstract getters on AppDatabase, and the overrides in AppDatabase_Impl, after the data each DAO holds. The other choice would be to rename the DAO classes to match the old getters. That leaves names like getOrderDao returning live anchors, which is the actual confusion. It would also ripple into every DAO file. Some DAO types stay loosely named: FriendDao holds follows and ReportDao3 holds blocked-user reports. So I name the getters for the content, getFollowAnchorDao and getReportDao, and not for the type. In this file the new names are getLiveAnchorDao, getAnchorPriceDao, getCalledAnchorDao, getFollowAnchorDao, getAnchorMediaDao and getReportDao.

The real hazard is that several old names come back with a different meaning. getOrderDao will return OrderDao, getGameDao will return GameDao, getReportDao will switch from VoucherDao to ReportDao3, and getKeyValueDao will switch from BlockWordDao2 to KeyValueDao. A caller I forget may still compile if the new type happens to have a method with the same name, like deleteAll or deleteById. Then it would quietly act on another table. So I can't trust the compiler. I map every call by the old return type: getOrderDao becomes getLiveAnchorDao in the remote mediator's insertAll and clearItems, in replaceLiveAnchors and in the pagingSourceFactory. getGameDao in unblockUser becomes getReportDao, because that call targets ReportDao3. The called-status lookup in the method that syncs an anchor via AppDatabase.getInstance() needs the same change as the ones through the injected database.

Other callers need the same care. Logout's cleanup has to keep deleting the same tables. The old getKeyValueDao there meant BlockWordDao2, now getVideoHistoryDao. The old getReportDao meant VoucherDao, now getVoucherDao. SharedViewModel's anchor-state updates and called-status insert change the same way, and so does FriendsViewModel's follow paging. Any other file using these getters still needs a pass, and I'll search for every old getter name and resolve each hit by its old return type. The generated AppDatabase_Impl overrides and their doc comments must match the abstract names too.

Behavior must not change otherwise. The random isHot flag, the filter that skips anchors with state 0 before insert, the price sync after deleteAll and insertAll, and the follow and unfollow paths through anchorDao stay as they are. Only the accessor each line goes through changes, and it must resolve to the same DAO type as before.

A test should pin the table each operation reaches, since a same-name collision would not break the build. With an in-memory database, I'd check several things. Refreshing live anchors fills the live-anchor table and a refresh clears it. updateAnchorPrice reads from the anchor price table. Following inserts into the follow table and unfollowing removes the row. unblockUser removes the entry from the report table and leaves vouchers alone. Logout empties the same set of tables it did before.